The goods list screen in the category browser is unreliable when loading pages. Scrolling to the bottom several times fires overlapping page requests, so items get duplicated or land out of order. A slow response from an old filter or sort can get appended after a newer one. When a request fails, the refresh spinner keeps spinning and the page counter stays advanced, which skips a page. Pull-to-refresh resets the filter bar but the list keeps using the old sort. Recycled rows without a picture show a stale image. The list should stay consistent and match what the user sees.

Right now GetProductGoodListTask posts to product/good-list, and onResponse appends the results to goodsList. The scroll listener increments page and fires a new request whenever the list goes idle with the last item visible, and nothing checks whether a request is already running. Overlapping page loads are easy to trigger, and each one appends. When the filter changes, goodsList is cleared and a new request starts. An older request still in flight can come back afterwards and append stale rows into the new list. The adapter is also not told about the clear, so the old rows stay on screen until something arrives.

I'll add a loading flag and a monotonically increasing requestId. Each request captures its own id. Both callbacks dismiss the dialog as before, then return early if the id is no longer current, so only the latest request touches state. The scroll trigger also checks that loading is false. Cancelling the HTTP call would be cleaner, but I'd need to check whether OkHttpClientManager exposes cancellation. The id guard works no matter what. After clearing goodsList on a filter change, I'll call goodsAdapter.onDateChange, guarded against a null adapter, so the screen empties right away.

For failures, onError currently only dismisses the dialog. I'll stop the refresh spinner and roll page back by one when it is above 1, so the next scroll retries the same page. The non-200 branch currently only shows a toast, so it needs the same rollback and spinner stop. The rollback only runs when page > 1, so the first page never goes to 0. One edge case: a stale request's error returns before touching page, which is correct, because the current request owns the page count.

Pull-to-refresh calls shaixuan.reset(), but sortKey and sortVal keep their old values, so the reload silently uses a sort the bar no longer shows. I'll reset them to "sale" and "" to match the field defaults. In the adapter's convert, the image is only set when there is a picture. Since rows are recycled, I'll clear the ImageView in the else branch.

Tests should cover these cases:
- Two quick bottom-scrolls produce a single request.
- A slow response from an earlier filter is dropped after a filter change.
- A failed page-2 load leaves page at 1 and stops the spinner.
- Pull-to-refresh sends sort_key "sale" with an empty sort_val.
- A row without a picture, reused after one with a picture, shows no image.